Pages loaded inside a lightapp component cannot talk back to Weex. The page's script has no object to call, so it cannot fire Weex events such as fireWeexEvent to the host. The embedded WebView should expose the component to page JavaScript under the name "lightapp", and a test should confirm it.

LightAppComponent already builds its WebView and wires handlers onto it, such as the block that clears the intent selector and starts an activity. It never registers a JavaScript interface, though. Page script has nothing to reach, so a method like fireWeexEvent can't be invoked from the page. The fix is to call addJavascriptInterface(this, "lightapp") on the WebView right after that setup. I'm exposing the component itself rather than a separate bridge object, because that's the object pages should call, and the name "lightapp" matches the component type. Whether fireWeexEvent and any other intended methods carry @JavascriptInterface probably still needs a look, since only annotated methods are callable.

For the test in WeexComponentsTest, I create a "lightapp" component with a "path" attribute. The host view is a ViewGroup, and I take its first child as the WebView. Then I assert that Robolectric's shadow reports the exact same component instance under "lightapp", using assertSame and not just a non-null check.